The playlist manager reads and writes its persisted playlist status through shared preferences opened with a bare literal 0 as the mode. That literal hides intent and makes reviewers look up what it means. The access mode should be stated explicitly and readably, with behaviour left unchanged.

Both the status reader and the status writer open the same preferences file. Its name comes from PREFIX with its last character dropped. Both calls pass 0 as the mode argument. That 0 is the numeric value of MODE_PRIVATE, so the file is already app-private. The only problem is readability: a reader can't tell from a bare 0 whether it was a deliberate choice. Sibling playlist manager classes are being switched to MODE_PRIVATE the same way, so this one should match.

Because this class extends IntentService, it inherits MODE_PRIVATE from Context. I can use the unqualified constant in both places, including the path that calls through the passed-in contextWrapper. Qualifying it as Context.MODE_PRIVATE would also work, but the unqualified form is shorter and matches most of the other classes. Nothing else changes: the valueOf parsing, the STATUS_KEY handling and the null checks all stay as they are. A test should confirm that a status written by the writer is read back unchanged by the reader using the same file name.